EditResourceCombination is full of raw `(List)` and `(ResourceCombination)` casts around reads of the "resource requirement" property. They trigger unchecked-conversion warnings and make the code noisier than it needs to be. I'd like this class to read those values using the element types it already declares, without redundant casts, so the warnings go away. The way resource combinations are edited must not change at all.

Right now each read of "resource requirement" through srah.getPropertyValueMultiple is first cast to a raw List and then assigned to a List<ResourceCombination>. That assignment is an unchecked conversion. Later, individual elements taken from those lists are cast to ResourceCombination again, for example when pulling the target option by whichOption or fetching getRequirements for optionIndex. Once the list is declared with its element type, those element casts do nothing. If getPropertyValueMultiple infers its result type from the assignment target, which I expect but still need to confirm, every one of these casts can simply go. The compiler then carries the type through, and rols.get(...) already yields a ResourceCombination.

I prefer dropping the casts over putting @SuppressWarnings on the methods. Suppression would hide the warning and keep the clutter, and it could also mask a genuine mismatch later. I'm leaving the `(List)` cast on msg.getField for SLOTS_CHANGED_PROP alone, since getField probably returns a plain Object and needs some cast either way. Runtime behaviour should be identical because of erasure. The same objects flow through, the size check against whichOption.intValue() stays as it is, and the auto-unboxed whichOption index still works. To verify, the class should compile without unchecked warnings on these lines, and the existing edit tests should still pass. Those tests should cover editing an existing option, the branch where the option is missing, and the path that pads rols before reading getRequirements at optionIndex.